The board cell layer reads the occupant's `active` field directly when it decides whether to draw a tile's state icon. The occupant now exposes its active status through `isActive()`. The layer should use that, so it stays in step with the occupant class and still draws icons correctly for inactive occupants.

In `BoardCellLayer`, the drawing loop walks every tile up to `Layout.gridSize` in both directions. It calls `drawStateIcon` when one of three things holds: the tile has no occupant, the occupant is not active, or the occupant's Y is above the tile's top. The middle test reads `occupant.active` as a public field. That ties the layer to the occupant's internal field. Other code is being moved onto accessors and renamed members, and the occupant now offers `isActive()`.

I want the smallest fix: swap the field read for `isActive()` and leave the three-part condition and its short-circuit order as they are. The null check still runs first, so the call is never made on a missing occupant. I should still look at whether `isActive()` simply returns the old flag or adds logic of its own. If it adds logic, icon visibility could change. A test should check that an inactive occupant still shows the icon and an active one sitting at rest does not.